When a motion event has been flipped and then reverted, it does not land back on its original coordinates. The revert step rotates about the centre of the device's axis ranges instead of mirroring the original inversion, so reverted points are shifted. Reverting must exactly undo the inversion so downstream handlers see the true touch positions.

Right now revertMotion clears the transform-applied bit from the source first. It then looks up the InputDevice for the event's device id and reads the X and Y motion ranges under the real source. From those it builds a 180-degree rotation about the midpoint of each range and applies it. The inversion step, invertMotion, uses INVERT_MATRIX, which probably rotates about the origin. A 180-degree rotation about a different point is not the inverse of one about the origin, so the point ends up off by a translation that depends on the device's ranges. The lookup is also fragile: getDevice or getMotionRange can return null, for example for a synthetic event or a device that has gone away.

I'll keep clearing the flag and apply INVERT_MATRIX itself. A 180-degree rotation is its own inverse, so applying the same matrix undoes it. That drops the device lookup and the InputDevice import entirely. I should still check that INVERT_MATRIX is never changed anywhere, since it is a shared instance. A test should invert and then revert an event and assert that x and y match the originals. It should also check that the source flag is cleared, and that calling revertMotion on an event without the flag leaves it unchanged.